The enum that lists pickup kinds (gem, magnet, sushi) has a name that does not fit the other node-tag enums, such as NodeTag. Its values only ever feed a node's tag, as ordinal plus 50. It should be named like its siblings so the tag scheme reads the same everywhere. Every item must keep its current tag value and animation.

Item works out its animation from its own tag. It compares getTag() against ItemType.GEM_TAG, MAGNET_TAG and SUSHI_TAG, each as ordinal plus 50. It then picks the frame pattern and count: bijou with 4 frames, Magnet with 5, Sushi with 6. An unknown tag leaves nSize at 0 and gives no frames. The class comment also names ItemType. The enum holds nothing but tag offsets, so I am renaming it to match NodeTag. Java has no enum aliases, and keeping both enums side by side would only create two sources for the same ordinals. So Item moves over completely: the import, the three comparisons and the comment.

What matters is that the new enum keeps the same constant names in the same order, GEM_TAG, MAGNET_TAG, SUSHI_TAG. That way every ordinal plus 50 stays the same tag value as before, and any place that sets an item's tag and the checks here keep agreeing. Other code that refers to the old enum, probably where items are spawned and picked up in the scene, still needs a look and has to move to the new name too, or it will not compile. A test should create an item for each kind with tag ordinal plus 50 and check that it gets the expected frame pattern and count. It should also check that the three ordinals are still 0, 1 and 2.